HostSpecifier.fromHostString relies on in-house helpers (ArgumentChecks, InetAddressParser, DomainName) where Guava already provides the same facilities. These helpers duplicate library behaviour and make the class harder to maintain. HostSpecifier should use Guava's standard precondition, IP-literal and internet-domain-name support so that its behaviour follows the widely used, well-documented library.

Today fromHostString parses the input with HostAndPort, rejects any port through ArgumentChecks.checkArgument, and then tries InetAddressParser.parse on the host. An IllegalArgumentException from that call means the host is not an IP literal, so it falls through to DomainName.from and throws if hasPublicSuffix() is false. An IP literal is stored using InetAddressParser.toHostString. Guava already provides these pieces: Preconditions.checkArgument, InetAddresses.forString (which also throws IllegalArgumentException on non-literals, so the catch stays valid), InetAddresses.toUriString, and InternetDomainName with hasPublicSuffix. I'll switch to them rather than keep wrapping them, and add the imports. Other classes are moving off similar helpers toward Preconditions as well.

The detail to watch is the stored form of IPv6 literals. toUriString wraps them in brackets, so I need to check that the old toHostString formatted them the same way. Tests should cover an IPv4 literal, a bracketed IPv6 literal, a host with a port (expect IllegalArgumentException), a valid domain, and a domain with no recognized public suffix.